The shared base view model only knows how to show translated texts. View models that send attachments each bring their own uniqizer, file uploader, attachment store, coroutine context for attachment work, and file helper, and they get them through differing constructor shapes. I want the base class to carry these pieces itself and to accept them in the shapes those screens already use. That way attachment-sending screens can build on one common base, while text-only screens keep working exactly as they do now.

Today BaseViewModel takes only a TranslationsRepository in its primary constructor and exposes translation(id), which delegates to translationsRepository.translate. Nothing in it knows about attachments. Meanwhile, many view models across the codebase are being moved onto core.BaseViewModel and repository.TranslationsRepository. Some of those senders expect the base to hold the attachment collaborators, and they pass them in different argument orders. One order also includes PreferencesStorage and ContactRepository.

I'm keeping the primary constructor as it is, so text-only subclasses aren't touched. I'll add the attachment pieces as protected nullable vars: uniqizer, fileUploader, attachmentDaoWrapper, attachmentContext and fileHelper. A secondary constructor sets them and delegates to the primary one. A second secondary constructor accepts the longer, differently ordered list and forwards to the first. It ignores PreferencesStorage and ContactRepository, which is why it needs @Suppress("UNUSED_PARAMETER"). I'm choosing secondary constructors over making every subclass pass nulls, and over a separate attachment base class, because subclasses already call these shapes. The nullable fields are the cost: a text-only subclass sees null, and attachment code has to handle that rather than assume the values are present. FileHelper, ContactRepository and AttachmentDaoWrapper are new, empty classes for now. The class doc needs to say the base now covers attachments.

Other work still needs a look: each subclass that calls these constructors must pass arguments in exactly the declared order, since two overloads with similar types are easy to mix up. For tests, I'd pin down that each secondary constructor fills all five fields with the objects passed in. I'd also check that the single-argument constructor leaves them null and still serves translation().